The UI state holders in this app implement their own small interface, `m61`, which exposes explicit getter and setter calls. Because of that, screens such as the panel view, the navigation host and the recharge form all read and write state through method calls instead of ordinary property access. Other code already uses Compose's own mutable state and property syntax, so there are two styles for the same thing. I want these state holders to behave as standard Compose mutable state, so they can be passed anywhere Compose state is expected and read consistently.

Today `MutableValue` wraps a `mutableStateOf` and implements `m61<T>`, forwarding `getValue()` and `setValue()` to the inner state's `value`. In the panel view, every read of `state.settings`, `state.title`, `state.body`, `state.query` and `state.devices` goes through `getValue()`. The search field's update lambda calls `state.query.setValue(it)`. Elsewhere `DeviceStatusLambda` and the QR scan screen type their holders as `m61`, even though the view model fields in the navigation host already use `.value`. The name `m61` is unclear, and it duplicates what Compose's `MutableState` already provides.

I plan to make `MutableValue` implement `MutableState<T>` by delegating to `mutableStateOf(initial)`. That is simpler than keeping `m61` next to it or bolting a `value` property onto the old interface. Delegation keeps snapshot-backed reads, so recomposition still tracks them. Reads like `state.settings.value` and `state.title.value` then behave exactly as `getValue()` did. In the panel view the `title != null` check and the `as String` casts on title and body stay as they are. I keep the query filter's `contains(state.query.value)` untouched too. Only the access syntax changes.

Every caller has to move together. The panel view, the navigation host (`screens`, `rechargeArea`, `amount`), `DeviceStatusLambda`'s constructor types and the casts in the QR scan screen all switch from `m61` to `MutableState`. Any other `m61` users probably need the same treatment, and I still need to search for them. The Java casts must keep working on whatever `ov0.x` returns, and that needs a look. A test should check three things: writing `value` on a `MutableValue` triggers recomposition, typing in the search field filters villages, and toggling `settings` or `devices` shows and hides their sections.